The card reader code in CardUtils draws redundancy warnings. Callbacks that probably cannot be null are still invoked through null-safe calls, and its own findChannel is called through the object name. I want these removed so the code reads clearly and builds without warnings, with no change in behaviour.

In the three places where a card number is read, CardUtils records sameCardNum and cardTime. If the number is not "0000000000", it passes it to `function` with a safe call, `function?.invoke`. The callback is probably declared with a non-nullable function type, so the `?.` never short-circuits and only produces a warning. I will use a plain `function.invoke` in all three places. First I need to confirm the parameter type in each enclosing function. If any of them is nullable, I have to either make it non-nullable or keep the safe call there, or the code will not compile.

In the channel-opening code, `CardUtils.findChannel(closeChannel)` is called from inside object CardUtils, so the qualifier adds nothing. An unqualified `findChannel` resolves to the same member unless a local name shadows it, and I should check for that.

The "0000000000" filter, the duplicate-card tracking and the channel bit logic stay as they are. A test should confirm that a real card number still reaches the callback and that the all-zero number does not.